The video lookup and delete helpers name their second and third parameters assessor_id and examine_d. The query actually matches them against examee_id and assesor_mob. A comment has to warn callers to ignore the names, so mistakes are easy to make. The parameter names should describe what each argument is matched against, so callers pass the right values without needing that warning.

Both getVideoDetailsFor and deleteVideoFor build the same clause, "request_code=? AND examee_id=? AND assesor_mob=?". They bind the arguments by position, so the second parameter is always compared with examee_id and the third with assesor_mob. The parameters are named assessor_id and examine_d, which read as the reverse, or as unrelated values. The comment in getVideoDetailsFor admits this and tells callers to pass arguments in column order whatever the names suggest. The fix is to rename the parameters to exameeId and assessorMobile and to drop the "whatever the parameter names suggest" caveat. The positional binding itself, the order of selectionArgs and whereArgs, and the behaviour stay exactly the same.

I could reorder the clause to match the old names instead. That would silently change behaviour for every existing caller, and the names don't clearly mean anything anyway, so renaming is the non-breaking choice. The signatures keep the same types and order, so callers compile unchanged. Still, I should check each call site to confirm it already passes the examee id second and the assessor mobile third. Any caller that trusted the old names may already be passing them swapped. A test should insert a row and fetch it with (code, examee, mobile), then confirm that swapped arguments return null and delete nothing.